The clock warning screen doesn't reliably show the driver the two times it compares. When the phone's clock is off, the screen should show the time the server reports for the driver's profile under a "Server time" label and the phone's own time under a "Phone time" label. Then a driver can see at a glance how far apart they are and fix the clock. This behaviour needs a test guarding it.

The clock warning is a TimeSettingsPresenter, and it gets its data from two places. One is the driver profile that the SessionManager2 holds, which is a ContactList carrying a serverTime. The other is the component's timeSync, which is completed with a server time and the phone's current time. I want a test of the case where the clock is the only thing wrong. In that case the profile's serverTime is four minutes behind the phone, and the sync returns that same serverTime. The widgets to read are tagged "deviceTime" and "timeZoneLabel". Going by those names, the first may once have held the phone's time, so I'd better check what the presenter binds to each of them now.

The test should set the profile through the app's real session manager instead of a fake, so the presenter reads it the way it does in production. It then completes the sync. The "deviceTime" text must equal "Server time: " followed by J9.TimeUtils.formatTime(serverTime), which pins the exact format. The phone's time changes while the test runs, so for "timeZoneLabel" I only check the "Phone time: " prefix.